Tapping a push notification should open the section it points to and clear that notification from the tray. Today the tap goes through the app's link handler, a plain activity rather than one of the app's own screens, and the app's foreground and background tracking treats it as one. The tapped notification also stays behind. Users expect the tap to land in the section and the notification to go away.

A notification tap starts `flipboard.service.FlipboardUrlHandler` with a `flipboard://showSection/...` URI. `ActivityEvents` counts every started activity in `onActivityStarted` and `onActivityStopped`. When the link handler is the first activity to start, it becomes the activity carried by `ActivityCreatedEvent`. Later, when it stops, it can be the one carried by `BackgroundEvent`. The handlers of these events read that activity as one of the app's own screens, probably `FlipboardActivity`, so a plain activity there probably breaks them or sends them down the wrong path.

I could make every subscriber check the activity type, but that spreads the same guard across all callers. Filtering at the source keeps the count meaningful. I put `activity is FlipboardActivity` before the increment and the decrement, so the `&&` short-circuit skips the counter for other activities on both start and stop, and the count stays balanced. The section screen the handler starts is a `FlipboardActivity`, so it raises the foreground event instead. I still need to look at each subscriber to confirm none relies on seeing non-Flipboard activities, and I will update the class doc to say so.

The push test should mark `first_launch_done` so the handler goes straight to the section and not the first-launch flow. It should then build the handler from the tap intent and pin down three things: the next started activity is `flipboard.activities.SectionActivity`, its `sid` extra is `flipboard/topic%2Fscience`, and the notification with that id is no longer shown. Because the tapped notification is gone, the final count of shown notifications drops from 3 to 2: the large-image one and the group.